The game test's answer checks are too loose. After a correct answer it only checks that the jump counter is positive, and after a miss only that it is above the default. The test should pin down what the player sees: a correct answer lowers the jump limit by exactly one from the default, and a miss holds back the next question for a noticeable wait.

Right now the test reads `gm.jumpc` just after `answer(...)` returns. That is a counter the game loop keeps changing, so `> 0` and `> GameScreen.GJUMP_DEF` say little and could break depending on timing. The stable value is probably `gm.jumpmax`. After one correct answer it should equal `GameScreen.GJUMP_DEF - 1`, which is exact. For the miss, the behaviour I care about is the delay before the next question appears. That is 30 frames of waiting plus half the slide at 30 frames a second, so more than one second.

To measure it, I take `System.nanoTime()` right after the miss is registered. I split the old combined wait so that one `until` waits only for `ques[0]` to change, then I assert the elapsed time is over 1,000,000,000 ns, and only then wait for `mvflg == 0`. I use only a lower bound, because an upper bound on wall time would be flaky on slow machines. The timestamp is taken after `answer(false)` returns, so the measured time can only come out a little short, which keeps the check conservative. The checks on `qnow`, the sounds heard and `time` stay as they are, and no game code needs to change.